Screens built on the shared fragment base have no common way to say which legal texts they refer to, such as the terms of service, or whether the permission they ask for is already granted. Other code needs to query any screen for both, with sensible defaults.

Today BaseFragment only manages the view binding, exposing binding as non-null between view creation and destruction, plus an optional getToolbar() that defaults to null. There is nowhere to ask a screen which legal sections it shows or whether its permission is already granted. Code around permission requests, probably the location flow and the rationale suppression, needs those answers without knowing the concrete fragment type.

I add two open properties on the base class. sections defaults to an empty list of the new Section enum, whose only entry so far is TermsOfService. isPermissionGranted defaults to false. This follows the getToolbar() pattern: subclasses override only what applies, and nothing existing breaks. Defaulting the permission flag to false is the conservative choice, though screens that really hold the permission must override it. The fragments that will supply real values still need a look. A test should pin both defaults on a plain subclass and check that overrides are seen through the base type.